Two UI test classes, UserCentreTest and OrderFlowTest, each keep their own private copy of the "wait until text shows" and "tap this text like a finger would" helpers. I want a single shared version in the common Ui test helper, so the tests stay consistent and new tests can reuse it.

Both test classes define the same private waitFor, which polls TestBackend.waitUntil until Ui.withText finds the text under the decor view. They also define the same private tap, which finds the view, asserts it is not null, climbs the parent chain until it reaches a view with click listeners, and hands it to a local click helper. Only the comment differs between the copies. I am moving both into Ui as public static methods, which the tests then import statically. In Ui I cannot lean on each test's click helper, so tap calls performClick itself and then idles the main looper with ShadowLooper, so the click's work on the main thread runs before the test goes on.

When the text is missing, tap throws an AssertionError naming the text, as assertNotNull did, without needing JUnit in Ui. The parent climb still assumes some ancestor has listeners, as before. The tests keep their root and click helpers for other uses, and their unused imports probably need a look. The existing flows in both tests should still pass through the shared helpers.